Today, when LdapAuthManager.authenticate fails for any reason, it reports that the password is invalid. That includes cases where the LDAP server is unreachable or errors out. Callers should be able to tell a wrong password apart from an infrastructure failure, so users aren't told their password is wrong when it isn't.

Right now authenticate has one catch on Exception around the bind. Anything thrown there is logged as 認証NG, and the method returns AUTH_PASSWORD_INVALID. That covers a rejected bind, but also a connection refused, a timeout or a server-side error, so an outage looks to the caller like a bad password. JNDI already signals rejected credentials with javax.naming.AuthenticationException. So I'll catch that first and keep the AUTH_PASSWORD_INVALID path and its log text for it. A second catch on Exception after it will log 認証エラー and return AUTH_ERROR.

I'll keep the broad fallback rather than narrowing it to NamingException, so that unexpected runtime failures still produce a result code instead of escaping. The order of the two catches matters because AuthenticationException is a subclass of Exception.

Callers that compare against AUTH_PASSWORD_INVALID probably need a look to see whether they handle AUTH_ERROR sensibly. A test should check that a wrong password still gives AUTH_PASSWORD_INVALID, and that an unreachable or failing server gives AUTH_ERROR.